The DAO wrappers and repositories, including CourseBlockPictureDao_DoorWrapper, take their database as `L2.r_2`. That name is unclear and hides what the dependency really is. They should accept Room's `RoomDatabase` directly, so the code reads plainly and the type the callers pass is obvious.

Right now CourseBlockPictureDao_DoorWrapper keeps a private `database` field typed as `L2.r_2` and takes `r_2 _db` in its constructor. It null-checks the argument with Intrinsics.checkNotNullParameter, then stores it. Many other classes take the same `r_2` type: the `_Impl` classes, the `_Repo` classes, the Kotlin wrappers that alias it as `Database`, and the `y_2` SharedSQLiteStatement subclass in `L2`. So the fix is a type rename across all of them, not a local tweak. I'll import `androidx.room.RoomDatabase` and use it for the field and the constructor parameter, and leave the checks and the assignment unchanged.

The catch is consistency. If `r_2` and `RoomDatabase` are not the same type, any caller still constructing these classes with an `r_2` has to pass something assignable to `RoomDatabase`. So I still need to look at where the wrappers are built and at whether `r_2` itself should stay. The check that matters is simple: the project compiles, and each wrapper can be built from the real database instance.